The method in Ride that builds the list of ride preference icons names its locals rPref1, rPref2, rPref3, rPref4, rPrefGender and rPref6. Because creation order differs from display order (chat comes before smoking), these numbered names make it hard to tell which icon is which. It is easy to swap chat and smoking, or to wire a flag to the wrong icon. I want each local named after the preference it represents. Behaviour must stay exactly the same: same icons, same enabled flags, same gender state mapping, same display order.

Right now the method makes five plain Preference objects through getPreference, one per drawable: animals, music, smoking, chat and shipment. It also makes one PreferenceWithState for gender. It enables each plain one from prefPets, prefMusic, prefSmoke, prefSpeak and prefShipment. It gives the gender one three states (male, female, bi) and picks index 2 for null or "not_care", 1 for "female", and 0 otherwise. The gender icon is set not clickable but enabled. The method then adds everything to prefs in the order pets, music, chat, smoking, gender, shipment. The names are the whole problem. rPref3 is smoking and rPref4 is chat, but they are added as 4 then 3. There is no rPref5, because gender got its own name. A reader has to check the drawable behind each number to follow the code.

I'll rename each local after what it shows: petsPref, musicPref, smokingPref, chatPref, genderPref, shipmentPref. I thought about reordering creation to match display order so the numbers line up, but the comment above the block clearly accepts that the two orders differ. Numbered names would still be fragile with every future reorder. Names that describe the content hold up no matter the order. I'm leaving the field names (prefPets, prefSmoke, prefSpeak and so on) as they are. They probably map to stored or serialized data, and renaming them is out of scope.

This is a pure rename inside one method, so nothing outside it has to change. Every call must keep the same arguments in the same order. That includes each setEnabled pairing, the three addState calls in male, female, bi order, the setState expression, and the six prefs.add calls in their current order. The comment says getPreferenceWithState uses the same gender mapping. Since I'm not touching the mapping, that coupling stays as it is. The two comments (creation versus display order, and state indices) still make sense with the new names.

A test should check the returned list: six entries in the order animals, music, chat, smoking, gender, shipment. Each plain entry's enabled state should follow its own flag. In particular, prefSmoke should control the smoking icon and prefSpeak the chat icon. The gender entry should be in state 2 for null and "not_care", 1 for "female", and 0 for any other value such as "male". It should also be non-clickable and enabled.